The holders in the sensitive-content module still import BlockAdapter, ActionCallback, the view helpers, KeyUtils and SeizePosition from old scattered packages. They also override the old onBindViewHolder hook. These no longer line up with the consolidated app.* library, which the other screens are moving to. The header holder needs to compile and bind against the shared library the same way its sibling holders now do.

HeaderHolder currently pulls BlockAdapter from blockadapter, ActionCallback from adaptercore, the extension helpers (intPtToPx, makeInvisible, show) from utils, KeyUtils from keys and SeizePosition from seize. Its bind hook is an override of onBindViewHolder(holder, seizePosition). The sibling holders are being moved onto app.adapter, app.callback, app.util and app.adapter2, and their bind hook is renamed to bind with the same parameters. Those siblings are RecommendHolder, TitleHolder, FreshHolder2 and EpisodeHolder. This holder is probably the one left pointing at packages and a method name that the base class no longer exposes. I only repoint the imports and rename the override. I leave the signature and the body alone: it still reads the item via adapter.getItem(seizePosition.getDataPosition()), casts t to SensitiveContentBean, and resets scroll before showing new content. I avoid typealiases or wrapper shims in the old packages because the rest of the module is migrating outright.

The override rename only works if BaseViewHolder really declares bind with BaseViewHolder? and SeizePosition as its parameters. The Kotlin compiler will flag that if not. Other callers still need checking, along with any remaining references to the old packages elsewhere in the module. A test should bind a HeaderHolder through the new adapter with a SensitiveContentBean item. It should confirm the content renders and the scroll offset starts at the top. It should also confirm a null item returns early without touching the views.